The GameCanvas class is hard to read because it is full of leftover mechanical noise. Anchors are written as bare 20 and 33, key codes as 35, 42 and 48–57, and letters as 65 and 90. String building goes through explicit StringBuffer chains, and there are pointless casts, "0 +" offsets and throwaway temporaries. There is also a redundant MIDlet cast and import. I want this cleaned up so that the intent is obvious at a glance, with no change in behaviour. Rendering, input mapping, name entry, saves and menu actions must all work exactly as before.

The canvas code works, but many expressions are spelled in a form that hides what they mean. Every drawImage call except the arrow hints passes the literal anchor 20, and the arrow hints pass 33. The comments have to explain these values: "Anchor 20 is TOP | LEFT" and "Anchor 33 is HCENTER|BOTTOM". The key-mapping switch compares against 35, 42 and 48 through 57, which are the ASCII codes for '#', '*' and the digits. Name entry compares characters against 65 and 90. None of this is wrong. It just makes the reader decode numbers the language can name directly.

My plan is to replace these magic numbers with the symbolic forms that are already available. For anchors, Graphics.TOP | Graphics.LEFT equals 2|16 = 18? No: TOP is 16 and LEFT is 4, so the OR is 20. BOTTOM is 32 and HCENTER is 1, so that OR is 33. The values are identical. The key cases move to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. These constants are 35, 42 and 48–57, so each case still returns the same bit. The letter bounds become 'A' and 'Z'.

The string building is easier to read as plain concatenation. The StringBuffer append chains in the stats panel, the redirect logging, the exception print and the about text become "" + value or "text" + value. The compiler produces the same buffer-based code, so nothing changes at runtime. One detail matters here: the about entry still appends getAppProperty("MIDlet-Version") directly, so a null property still shows as "null", which the existing comment documents. The casts to MIDlet around CMIDlet.instance exist only to reach platformRequest and getAppProperty. I am assuming CMIDlet extends MIDlet, which is probably the case and is worth checking. If it holds, the casts and the MIDlet import can go.

Several small pieces of noise also get cleared. "0 + animBase", "0 + GameCanvas.appState", "[0 + 2]" and "b + 0" lose their zero terms. The (int) cast on an expression that is already int goes, as do the (short) 0, (byte) 0 and (byte) 2 casts on constant assignments. Java narrows int constants implicitly when the value fits, so those compile unchanged. Two reset blocks currently write levelIndex and saveBuffer[3] through a temporary array reference and a temporary byte. These become two direct assignments. The decrement of saveBuffer[10] through bArr3 becomes saveBuffer[10]--. Compound decrement on a byte element performs the same implicit narrowing, so a wrap from -128 behaves exactly as before.

I am deliberately not touching the arithmetic itself, the save-buffer indices such as 7 + 3 and 3 + 2, or any control flow. Those index expressions might carry meaning for whoever laid out the save format, so collapsing them is a separate decision. The drawText calls keep their numeric anchor argument 20 because that is the game's own alignment parameter, not a Graphics anchor. The comments mentioning anchor values can stay for now. They still read correctly.

There is no unit harness for the canvas, so verification is behavioural. Screens drawn with the anchors should render at the same positions. The full key mapping, '#', '*' and 0–9, should still yield the same bitmask values. Name entry should still wrap from A to Z and from Z to A. The stats panel should show the same numbers. Both progress-reset paths should still zero levelIndex and saveBuffer[3]. Comparing bytecode of key methods before and after would also show whether any constant moved.